The bot's catch-up move doesn't handle bad terrain. Under a low roof a divebomb keeps retrying its jump and never gives up. A lunge will carry the bot into a deep hole or into lava. Catch-up should instead pick a lunge over a divebomb when there is a roof overhead, even if the target is well above. It should fail cleanly when a climb cannot happen or when a lunge would land somewhere deadly. The hunt must not stall or kill its own bot.

In ASCEND, a bot still on the ground after 10 ticks gets phaseTick reset to 0 so the jump is retried. The failure check is phaseTick > 200, so every reset also restarts that limit. Under a block overhead the bot never leaves the ground and loops forever. I'll keep a separate ascendTicks counter that only goes up, and fail once it passes 200. That way the whole climb is bounded and the jump retry still works. Arrival is also rough: once dist <= ARRIVE_DIST it sets done without calling cleanup(), so a bot that arrives mid-dive keeps the elytra on.

cleanup() has its own flaw. EQUIP leaves a copy of the saved chest item in the slot the elytra came from. cleanup() then puts savedChest back on but never clears that copy, so the item is duplicated. I'll record that slot as elytraSlot and empty it in cleanup(). The firework shuffle can move slot 0 elsewhere, so I need to follow the slot when elytraSlot equals FIREWORK_SLOT. The roof check in pickMode and the hole and lava checks for the lunge landing still need a look. I have to confirm they exist or add them, so that a lunge that would land badly fails rather than being attempted.

The tests should pin all of this down. With stone placed above the bot and the target teleported up, pickMode must return LUNGE. A DIVEBOMB under a roof must report isFailed within 400 ticks. The lunge comes down about 15 blocks out toward a target 20 away. With a deep air pit there, LUNGE must fail within 20 ticks. With a lava layer there, it must fail the same way. The test helper stops the bot's forward input afterwards, so later steps start from rest.